The error log is meant to be capped at 512 KB, but it keeps growing: it is only reset when its size in whole KB is exactly 512, so once it passes that mark it is never cleared. Once it reaches the limit it should be wiped and start over with a fresh header. A failed write should also not leave the file stream open.

Right now the append branch in the logging method runs whenever `logFile.length() / 1024` is not equal to 512. Any write that skips past that exact value puts the file on the append path for good, so the cap almost never applies. Changing the test to "less than 512" makes every size at or above the limit take the reset branch. That branch has its own problem, though. `createNewFile()` does nothing to a file that already exists. The header is then written through a nested `appendLog(header, false)`, and that call checks the length again. With a full file still on disk, the nested call would land in the reset branch once more and probably recurse. Deleting the file before `createNewFile()` means the nested call sees length 0, takes the normal path with the leading line break, and ends. I keep the delete-then-create order rather than truncating in place, because the existing nested-header design relies on that empty-file check. I also update the header comment, since the empty-file case is now the only case.

In the write path, the `OutputStreamWriter` is closed only if `write` and `flush` both succeed. Wrapping it in try-with-resources closes it, and with it the `FileOutputStream`, on failure as well. Tests should check that a file at or above 512 KB is replaced by a header plus the new entry, that a file just under the limit is appended to, and that the reset does not recurse.